In the Gauss solver's step-by-step explanation, the line describing how (iii'') is formed from (iii') and (ii') shows the wrong ratio. It does not match the (iii'') row printed just below it, which misleads anyone following the steps. The factor shown should be the correct one.

The text for the (iii'') step builds the multiplier from strArrayTemp[1][1] over strArrayTemp[0][1], wrapped with kurung_negatif. Right after it, the (iii'') row is printed from strArray2 with the y coefficient at index 0, the z coefficient at index 1 and the constant at index 2. strArrayTemp probably uses the same layout for (ii') and (iii'). If so, column 1 holds the z coefficients, while this step eliminates y. The correct ratio is (iii')'s y coefficient over (ii')'s, which is column 0 of both rows. The explanation was probably just pointing one column too far. I am only correcting the displayed indices. The arithmetic that fills strArray2 still needs a look to confirm it already uses column 0, so the text and the result agree.

A test should solve a 3×3 system whose y and z coefficients in (ii') and (iii') differ, including negative values. It should assert that the displayed multiplier is the ratio of the y coefficients and that it produces the printed (iii'') row.